Pressing back after the offline page has been shown sends the WebView to the wrong place. It should skip the offline page entries in history and return to the real page before them. Otherwise users get stuck on, or jump past, the page they expect.

Right now the back handling scans backwards from currentIndex to find the first history entry that is not the offline page. That scan never works. prevUrl is read once before the loop and is never refreshed, and it is compared to offlineUrl with ==, which checks identity rather than content. So the scan stops at the current entry and homeUrl ends up as that entry. On top of that, the jump uses goBackOrForward(-startIndex), which treats an absolute index as a relative offset, and the startIndex > 0 guard leaves out index 0.

My plan is to keep the loop but reread prevUrl from mWebBackForwardList at each startIndex and use offlineUrl.equals(prevUrl). The step needs to be computed relative to currentIndex, so I'll use startIndex - currentIndex - 1, which lands one entry before the first non-offline page. I'll loosen the guard to startIndex > -1 so index 0 qualifies. When startIndex equals currentIndex, the else branch still applies: startIndex != 0 gives a one-step back, and 0 falls through to goBack(). If the whole history is offline pages, startIndex resets to currentIndex.

A test should build a history with offline entries after a real page, press back, and check both the resulting offset and homeUrl.